Koin module wiring still goes through holder objects and old module classes. Quantity is exposed through QuantityModuleHolder, and the consultants module comes from the sync package. Feature wiring should use the modules that now exist. Detail should no longer be registered among the feature modules. Startup must keep resolving every dependency.

FeatureModulesProvider builds the feature module list from several sources. It uses ConsultantsModule from app.consultants.sync and QuantityModuleHolder.quantityModule, and it ends with DetailModuleHolder.module. The quantity setup now exposes quantityModule as a top-level value, so I import that directly. The consultants module now comes from app.consultants.di2.ConsultantsModules. I import it under the alias ConsultantsModule, which leaves the ConsultantsModule.module entry unchanged. The alternative is renaming every usage; the alias keeps the edit small. DetailModuleHolder is dropped from the list, and its import goes with it.

PrimaryModulesProvider gets the same treatment, moving from getModule() calls to properties and top-level values. It also stops listing ChatBotModules.module, which this file keeps, so chatbot is registered once. Removing the detail module risks Koin failing at startup if detail definitions are still needed and not provided elsewhere. That still needs a look. A test should start Koin with the combined primary and feature lists and verify the module graph resolves, including a check that no definition is duplicated.